The view-model factories across the feature modules, starting with TheaterMovieListsViewModel_Factory, implement and take an unclearly named `hq.e_2` type for both their own contract and the store provider. They should use Dagger's own factory and provider types so the wiring is readable and consistent with the DI framework.

Right now TheaterMovieListsViewModel_Factory implements `e_2` and keeps its store provider as an `e_2`, which it takes through the private constructor and the static `create`. The name is unclear and says nothing about its role, yet the class behaves like a Dagger factory: it holds a provider and hands back a view model built from the store. The other view-model factories (SharedLinkFilesViewModel_Factory, NewMessageViewModel_Factory, SortCardViewModel_Factory and the rest) use the same pattern, so I'll make the same switch in each of them.

I'll have the class implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `dagger.internal.Provider`, then fix the imports. The method bodies don't need to change. Anything that calls `create` with an `e_2` probably needs a look, and so do the component classes. The class comment still names e_2 and should be updated. A compile check plus a test that `create(provider).get()` returns a view model from the provided store would pin this down.